The XMPP setup and friend-search code carries leftover statements that do nothing useful: the connection configuration is built a second time right after it has already been built, and a user lookup's result is thrown away. This dead code should go, with unchanged behaviour, so the connection logic is easier to read and trust.

When the connection is set up, a builder chain that sets the custom SSL context and the resource ends in build(), and then config is assigned again from configBuilder.build() before the XMPPTCPConnection is created. The second build is redundant at best. At worst it replaces the configuration the chain just produced. Before dropping it I need to confirm that the chain itself assigns config, so that the connection still gets the SSL context and RESOURCE. Later, in the friend-search path, mConnection.getUser() is called once inside a println and then again on its own line with the result discarded. That bare call has no effect, so it goes.

I am not restructuring anything else. The same kind of cleanup is happening in the contacts, chat, IQ and messaging-service classes. A check should confirm that the connection still connects with the custom SSL context and resource. It should also confirm that the search IQ is still printed and sent, both synchronously and asynchronously, exactly as before.